The community feed tests do not check what a phone user actually sees. They never look at the module strip the server lists on the feed. On a real phone those modules should sit side by side in one row, each taking half the width, and nothing confirms that. Most interactions are fired programmatically, so a button that is hidden, covered or off screen still passes. The tests should run on a common phone screen size, check the module strip's layout, and only press controls a user could actually reach.

Today CO1 (feedShowsServerTags) stubs only the hot tags and the channel's posts. It checks that the tag and the two posts are shown and wholly on screen. The modules the server returns from core/v1/entry/config/navFlow never get a stub, so the strip they fill is untested. It could be empty, stacked vertically, or pushed off screen, and the test would still pass. I want two modules stubbed, 种植课堂 and 病例精选. The test should wait until both appear along with the tag and posts. Then it should check that each module's container, the label's parent, is wholly on screen. Both containers must share the same top on screen, the first must be exactly half the root's width, and the second must start where the first ends. That pins "one strip, split in half" without depending on the exact padding inside each cell.

A layout check like that only means something at a known screen size. Robolectric's default qualifiers are not a realistic phone. So I give the whole class a config of w360dp-h640dp, a common phone size, rather than configuring test by test. The live stream test already carries its own w360dp-h780dp override, justified by the 220dp player and the video details needing room for the tabs' pages. I drop that override so every test here runs on the same screen. That is a real risk: at 640dp that test may no longer find the comment tab's content on screen. It still needs a run, and if it fails, the live page's layout is what should give room, not the test's screen.

The other weakness is performClick. It calls the listener directly, whether or not the view is visible, laid out, on screen or covered by something else. The poster test already had to pair assertTrue(tappable(community)) with performClick by hand. I want every press to go through one helper in the shared base class, tap, that checks the view can really be touched before acting. That lets the separate tappable assertion go. TrainingTest uses the same base class, so its 报名 press should switch too. I still need to look at how tap is written in CommunityTestBase, and whether it dispatches a real touch at the view's centre or checks and then clicks.

A few call sites need care. In the draft-saving test the dialog appears before its yes button is laid out. Waiting only for getLatestDialog to be non-null is no longer enough, so the wait must also require the yes button to be on screen. In the post-creation flow the old code clicked the parent of the 图片 label, because the row, not the text, holds the listener. With a touch-based tap I can aim at the label itself and let the event reach the row. That is probably closer to a user's finger, but it depends on tap dispatching a touch rather than clicking the exact view it is given.

Other performClick calls all become taps: the following tab, the add button, 发帖, the 种植 tag, 发表, + 关注, and the preview button on the placard editor. Each should already be reachable on a 360 by 640 screen. If one is not, that is a layout bug the tests should surface.

In the end CO1 should prove that the modules and the first channel's posts fit on a phone screen together. It should prove the modules split one row evenly. Every other test should fail if the control it presses is hidden or off screen.